In VendorProfileHandler.onClickDescription, the comment about the two setCustomAnimations calls gets it backwards. It says the later two-argument call overrides the four-argument one. Anyone tuning the description screen's transition would edit the wrong call, so the comment should say which animations actually apply.

In onClickDescription I begin a FragmentTransaction on CategoryActivity's support fragment manager. I then call setCustomAnimations with four arguments (fade in/out, then slide in left/slide out right) and add the fragment over android.R.id.content. A two-argument setCustomAnimations call follows the add. The comment claims the last call before add wins, so the two-argument form overrides the four-argument one. That is wrong. FragmentTransaction applies the current custom animations to operations recorded after the call, so the add picks up the four-argument set. The later call applies only to operations added after it, and there appear to be none, so it does nothing.

I am only correcting the comment, not deleting the dead two-argument call. Removing it changes no behaviour, but it is a separate cleanup and worth its own look. This matches the other comment corrections going in alongside it. There is nothing to unit-test. A manual check should confirm the description fragment fades in, and slides on back.